The mount-state checks on TPDFileStoragePool (isActivated, isDeactivated, isMounting, isDismounting) throw a NullPointerException when the pool's mountstate has not been set. For a pool with no mount state, these checks should simply report false, so callers can query any pool without crashing.

Right now each of the four state predicates calls mountstate.equals(...) with a string literal as the argument. If mountstate is null, which is probably possible for a freshly built or partially loaded pool, the call throws before any comparison happens. An unknown state should just mean "not in this state", so the natural answer for null is false in every predicate.

The smallest fix that keeps behaviour identical for non-null values is to turn the comparison around and call equals on the literal, passing mountstate as the argument. String.equals returns false for a null argument, so null simply falls through to the existing return below each if. I prefer this to adding explicit null guards or Objects.equals because it touches nothing else in the methods, and case sensitivity stays exactly as it is. Any other direct mountstate.equals calls in the file should get the same treatment. A test should set mountstate to null and assert that all four methods return false without throwing. It should also check that each of the four values still makes only its own predicate return true.